The screens call overridePendingTransition with raw numeric IDs such as 2130968581 rather than named animation resources. Nobody can tell which animation they mean, and they silently break as soon as the resource table is regenerated. The enter and exit animations should be referenced by name so they keep working after resources change.

In AboutActivity's back-button handler in onClick, in onKeyDown, and in onCreate, overridePendingTransition receives literal integers. These are resource IDs baked in at some point: 2130968579 and 2130968581 on entry, and 2130968581 and 2130968583 on exit. The aapt-generated values can shift whenever an anim file is added or renamed, so the numbers could end up pointing at the wrong animation or at nothing. Reading them against the named calls that sit alongside them, such as ShareActivity's R.anim.none, the mapping is probably in_from_right for 2130968579, none for 2130968581 and out_from_left for 2130968583. I'll confirm that against the anim resources before relying on it.

I'm using the R.anim constants directly instead of defining local int constants, since a local constant would just freeze the same fragile values. The same substitution applies in SearchActivity, RegisterActivity, PasswordActivity, LoginActivity (which also has a raw view ID), MainActivity and ShareActivity. Behaviour should stay identical. A manual check that entering slides in from the right and backing out slides out to the left is enough.